The IM screens need three things from the backend that the app cannot fetch today: the groups the other user has already joined, the list of students filtered by a tag, and the full set of student tags. The service endpoints exist, but the shared view model that screens use for backend calls has no way to request or observe these results. Screens should be able to trigger each request with a parameter map and get the response the same way as the other shared calls.

CommonViewModel is the open base view model that screens share. Each backend call on it has two parts. One is a SingleLiveEvent holding a BaseModel of the response type. The other is a function that starts a coroutine on Dispatchers.IO and hands that event and a parameter map to the matching CommonRepository method, for example getBiguoCourseList. Nothing exists yet for the IM user-groups, users-by-tag and all-tags calls, so an IM screen would have to talk to the repository itself. That breaks the pattern.

I'm following the existing pattern and not adding a separate IM view model. CommonRepository, which extends BaseRepository, gets three suspend methods that wrap CommonApi.service calls in requestWithFlow. The API service gets the three POST declarations, and the response classes IMUserAddGroupList, IMUserList and IMUserAllTagsList live in the libs_base net package. The view model then gets one SingleLiveEvent per response type and three functions that forward the map. The parameter type stays Map<String, Any?> so callers can pass nullable values, the same as the course-list call.

Because these are SingleLiveEvents, an observer added after the value arrives may not receive it. Callers should observe before calling, as they do elsewhere. The functions launch on the IO dispatcher, so requestWithFlow probably posts the result and does not set it on the main thread. That is worth confirming. A test should check three things: each view-model function hits the right endpoint, it forwards the map unchanged, and the result is delivered to the matching event and not one of the sibling events.